The help-and-feedback test has two gaps. It builds the feedback page straight from a hand-made intent carrying a "feedback" extra, so it never checks that the personal centre's help row actually leads to that page. It also stops once the picture is uploaded, so it never checks that the written feedback reaches the help server with that picture attached. I want the test to follow the real path: open the help row from the personal centre, land on the help page, upload a photo, then send the text that names the upload, and confirm the server stores the two together.

Right now pickedPictureIsUploadedToTheHelpServer signs up and logs in, grants the camera and storage permissions, and writes a small JPEG-shaped file. It then builds HelpAndFeedBackActivity directly with an Intent that puts "feedback" as true. It opens the WebView's file chooser, picks the photo, and calls the bridge's sendRequest to post to /help/api/upload/. The final assertion waits until the stub server's feedback list has an entry for feedback.user@example.com that has a picture and whose size equals the photo's length. So the test covers the upload and nothing around it. If the help row were wired to the wrong screen or the wrong extras, the test would still pass, and it would also pass if the text submission dropped the picture.

For the entry point I'll use the shared helpers that the other person-module tests are moving to. PersonTestSupport.openFromPersonalCentre gives me the intent the personal centre fires for a row, and here I key the row by SrcStringManager.SRC_me_help. That row opens SupportCenterActivity. PersonTestSupport.nextStarted then returns whatever that activity starts, and I assert its component class name is HelpAndFeedBackActivity. I build the feedback screen from that captured intent rather than writing the extras by hand, so whatever flag the support centre really passes is what the page gets. This keeps the test honest about the navigation, and it matches how PersonalInformationActivityTest and BindMailActivityTest now open their screens.

For the second half I need the server-side id of the uploaded picture. The feedback text has to reference that upload by URL. So I turn the existing wait into one that filters the feedback entries with the same conditions as before: the right user, a non-null picture, and the matching size. It takes the first match, stores its "id" in an AtomicReference, and returns true once the reference is set. That keeps the original check and gives me the id for the next request.

Then I send a second bridge request, the way the page's JavaScript would. It is a post to /help/api/feedback with upload false, the same Authorization header taken from UserCache, and requiredParams. Those carry a request with a title and a comment, where the comment has the content "The night view is dark" and an uploads array holding the base URL plus /help/api/upload/ plus the captured id. The assertion waits for a feedback entry whose content equals that text and whose "pictures" list contains the id. This is what pins the link between text and picture, which is the part no test covers today.

There are edge cases to handle. If the upload never lands, the first waitFor fails with its own message before I build a URL from a null id. The "pictures" value is cast to List, so I need the java.util.List import. The stub server probably has to accept the feedback endpoint, resolve upload URLs back to ids, and expose "content" and "pictures" on entries. It probably also needs to keep storing upload entries in the same list that carries "id", but that still needs a look. PersonTestSupport needs openFromPersonalCentre and nextStarted, and SupportCenterActivity has to start the help page on its own when it is set up and made visible. I should confirm that rather than assume it.

I'll rename the test to pickedPictureAndTextReachTheHelpServer and update the class comment to say the flow starts from the personal centre's help row and ends with the text naming the picture.